The class in the dtmf package that plays the dial pad's keys as DTMF tones is called PhoneFormatter. It owns the ToneGenerator, tracks the busy flag while a send runs, and is held by the dial pad fragment as its tonePlayer. The name describes formatting, not tone playback, so anyone reading the fragment or the send code is misled. The class needs a name that matches what it does, with behaviour left unchanged.

The class's own doc comment says it plays the dial pad's keys as DTMF tones and is busy while a send runs. DialpadFragment already names its field tonePlayer, builds one in onStart with AppPrefs.getStreamType(), and in onStop releases its toneGenerator under a lock on the player. The only mismatch is the type name PhoneFormatter. I'll rename the class to TonePlayer and move it to a file of the same name in dtmf. Then I'll update every reference: the fragment's import, field type, constructor call and the local in onStop, plus KeypadClickListener, ToneSendTask's field and constructor, and the static format calls in HistoryFragment and MainActivity. I considered splitting format out into a separate formatter class, but that is a bigger structural change than a rename. So format stays as a static method on TonePlayer for now, even though it fits the new name poorly.

This is a pure rename, so null checks, synchronization on the instance and release order all stay as they are. Any remaining references, such as reflection, manifest or ProGuard rules, still need a search. A compile plus the existing tone-sending behaviour is the real check. A test should confirm that a started fragment gets a non-null tonePlayer and that onStop leaves it cleared.